The zoomed image screen still loads its picture through the old data class, which is being replaced by a category-based data store across the app. This screen needs to load question images the same way the rest of the app does, so it keeps working.

Right now the zoom screen reads the image name from its state bundle and hands it to Database.loadImage, then sets the resulting bitmap on the IMG_ZOOM view. The data layer is moving into a new class, CategoryStore, which opens the bank database from its SQL asset and serves categories, questions and books. Other screens are already switching their calls from Database to CategoryStore, so this one has to follow or it breaks once Database goes away.

The fix is only a swap of the import and the single loadImage call. CategoryStore imports BitmapFactory, so it probably offers a loadImage with the same behaviour. I still need to check that its signature and its handling of a missing or null image name match the old one. The zoom touch handling and disableAnimation logic stay the same. A test should open the screen with a known image name and check that a bitmap is shown.